The static `inflate` factories in `HeaderNaviBinding` and the other data-binding classes explicitly cast the result of `DataBindingUtil.inflate`, or pass an explicit type argument to it. These casts and witnesses are redundant noise and likely draw redundant-cast warnings. The factories should return the inflated binding directly and behave the same as before.

Today both `inflate` overloads in `HeaderNaviBinding` cast the value of `DataBindingUtil.inflate(inflater, R.layout.header_navi, …)` to `HeaderNaviBinding`. Other binding classes do the same, or use an explicit witness such as `<ArtistItemCardviewBinding>`. `DrawerHeaderBinding` even combines a `<ViewDataBinding>` witness with a cast. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so Java infers `T` from the method's return type. The cast adds nothing at compile time. At runtime the erased call still gets a checkcast, so if the layout ever mapped to a different binding class it would still fail at the return, as it does now.

I'll drop the casts and witnesses and leave the arguments unchanged. I'll also reword the comment: it's no longer about a cast holding, but about why the returned value has this type, which still rests on `R.layout.header_navi` mapping to this class. The `bind` overloads and the rest of the file still need a look for similar casts, and so do the other binding classes that change alongside this one. A test should check that each `inflate` overload still returns an instance of the right binding class.